When sublayer settings (watermark, numbering, date, bates) are parsed from JSON, the nested content object does not come out as properly constructed. Fields the JSON leaves out should keep the defaults the class normally gives them, instead of ending up empty.

Right now `parse` calls a plain `new Gson().fromJson(...)` on `SublayerModel` and then sets `type` from the caller. `SublayerContent` is a non-static inner class, so it has no constructor Gson can call without an enclosing instance. Gson probably falls back to allocating it without running any constructor. That skips field initializers and leaves the outer reference null. Any content field missing from the JSON then comes back null or zero rather than its intended default.

I'll build the Gson with a `GsonBuilder` and register an `InstanceCreator` for `SublayerContent`. It returns `new SublayerModel().new SublayerContent()`, so the real constructor and initializers run before Gson fills in whatever the JSON provides. Making the class static would also work, but that reshapes the type, and other code that creates it through an outer instance would need checking.

A test should parse JSON with a partial content object and assert that the omitted fields hold their defaults, that the provided ones are overwritten, and that `type` still comes from the argument.